The daily reward streak does not follow calendar days. When the game starts, the saved reward day, redeemed marker and timestamp are loaded as they are, and nothing decides from the date whether a new day has begun or a day was missed. Players should see each day's reward once per calendar day. Coming back the next day should move them to the next reward day, and skipping a day should start the streak again from the first reward.

Right now `User` only reads `reward_day`, `reward_day_redeemed` and `reward_timestamp` from `mainSavedGame`. Nothing at load time compares the stored timestamp with today, so the streak neither moves forward nor resets the way players expect. I want to settle this right after those values are read. I turn `reward_timestamp` into a local calendar day with `ZoneId.systemDefault()` and compare it with `LocalDate.now()`, so both sides use the same zone. I compare dates instead of elapsed milliseconds because the rule is about calendar days. A 24-hour window would treat 23:00 followed by 08:00 the next morning as the same day.

On the very first start (timestamp 0), I keep the default day 0 and redeemed -1, and only stamp the current time. Otherwise, if the counted day is yesterday I increment `reward_day`. Any other earlier or later day, including a clock set backwards, resets it to 0. In both of those cases I set `reward_day_redeemed` back to -1 so the new day's reward is offered. I save and flush right away so that a second start on the same day changes nothing. The dialog code probably decides to show the reward from `reward_day_redeemed`, and that still needs a look. Tests should cover the first start offering day 0, a restart one day later offering day 1, a same-day restart showing no dialog, and a two-day gap resetting to 0.